In LogUtils2, the per-tag check gives the opposite of what LogConfigManager says: tags configured as loggable are treated as silent, and silenced tags as loggable. It should follow the configuration. Separately, the ad loaders need a place in LogUtils2 for their bidding win/loss lines, which should be logged like debug output.

The boolean tag check in LogUtils2 returns false early on one path. Otherwise it computes its result as the negation of LogConfigManager.getInstance().isLoggable(tag), so every caller that gates output on it gets the inverse of the configuration. The fix is to return the manager's answer directly. I am keeping the early false return and the timing lines around it untouched. Callers that relied on the inverted answer probably need a look, since they will now behave the other way.

For bidding messages I am adding a static bidding(tag, msg) that forwards to debug(tag, msg). It could later route these lines elsewhere, but for now it goes through debug's existing path. A separate level or config switch is not needed yet. The ad loaders' win/loss notices probably need to call it. A test should check two things: the check returns true exactly when LogConfigManager reports the tag as loggable, and bidding produces the same output as debug for the same tag and message.